The contact and signature mapping code no longer lines up with the current entity and model declarations. The mappers should compile against them again and still carry every field across unchanged. Converting a Contact into a storage entity must keep filling all the same fields, including the rule that extra data is always stored, even when uid and kind are both null. The proxy conversion and the signature mapping need the same treatment. Contacts and signatures cannot be saved or synced until the module builds.

Right now `Contact.toEntity()` builds a `ContactProxy` and fills it through explicit setter calls: `setAccountKey`, `setMailboxKey` and so on, down to `setFavorite` and `setActiveStatus`. Those calls only resolve if the proxy exposes Java-style setter methods. The entity side now seems to expose these fields as mutable properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so every one of these calls breaks. The neighbouring mappers break too, though in other ways. `toProxy()` needs `isDeleted()` as a call, and the signature mapping needs the parameter names `_id`, `orderId` and `serverId`, plus `flags.toLong()`.

I could add back explicit setter functions on the proxy so this file compiles unchanged. That would duplicate the property API and clash with the generated accessors. Assigning through the properties is the natural fix, and every field keeps its current source.

The mapping itself stays the same:
- `pictureUrl?.url` still yields null when there is no picture.
- `favorite` still comes from `favorites`, and `addresses` from `addresseList`.
- `extraData` is still built as `ContactExtraData(uid, kind)` unconditionally, so the stored value is never null. The comment about this stays.

Whether any property type changed (a nullability or a numeric width, for example) still needs a look, because plain assignment would surface the mismatch at compile time.

A test should turn a fully populated `Contact` into an entity and check each of the mapped fields one by one. It should also check that `extraData` is non-null when both uid and kind are null, and that `pictureUrl` is null when the contact has no picture URL.